The dialog and screen code is full of redundant casts on findViewById results. One example is casting to TextView or ImageView in WxBindDialog. These casts are noise and trigger lint warnings. Since findViewById is generic on current API levels, the casts add nothing. The goal is to drop them across the UI classes, including the other dialogs, fragments and activities, with no change in behaviour. The code becomes cleaner and the warning list gets shorter.

In WxBindDialog, the account branch casts the result of view.findViewById to ImageView for wx_icon and to TextView for wx_bind_title and wx_bind_tips. It also casts setting_bg_status and setting_pay_status to TextView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the explicit cast is redundant and lint flags it. Removing the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, just through the compiler-inserted cast.

The same cleanup applies to MetroSettingDialog, PayActionDialog, ConfirmDialog, AccountCloseDialog, FragmentMetrosnome and CrashCaughtActivity. Field assignments like paiziList and volumeLayer also infer from the field type, so their parenthesised casts go too. I leave untyped View locals and the visibility or listener calls on raw View alone. One case needs care: if a result is used inline, for example chained straight into a subtype method, inference may not work and the cast must stay. The sites I'm touching are all assignments. No behavioural test is needed, and a successful compile plus a lint pass with fewer redundant-cast warnings is the check.